The cart page's rights list adapter no longer builds now that `CommonRecylerView.Convert` takes a type parameter. The rights row images should keep loading exactly as before, and the module should compile again alongside the other screens that use this widget.

`ShopRightsConvert` extends `CommonRecylerView.Convert` without a type argument and overrides `onSetView(viewHolder, data: Any?)`. It casts `data` to `QueryShopCartByBuyerListBean.ShopCartRightsVOSEntity?` and passes its `picUrl` into `loadImageWithFlag`. If `data` is null, a null `picUrl` is passed; a value of any other type throws on the cast. The base class now appears to require a type argument, so the bare supertype reference probably fails to compile.

I could type it as `Convert<ShopCartRightsVOSEntity>` and drop the cast. But that changes the override's parameter type and what the list may hold, and it would need a check of how the cart page feeds data in. Supplying `Any` is the smallest fix. It keeps the existing `onSetView` signature and the cast unchanged, and it matches how every other caller is being updated. The class must compile, and a rights item must still load its image into `iv_img` with the flag set to true.